The drag callback that moves the navigation drawers around is hard to read and easy to get wrong. Wherever it checks which side a drawer sits on or whether a drawer is locked, it compares against bare numbers like 3, 5 and 0. A reader has to guess that these mean left, right and unlocked. One offset calculation also has casts that hide what it computes. I want the callback to read clearly, in the platform's own terms for gravity and lock mode, with exactly the same drag, clamp, settle and edge-capture behaviour as today.

Right now the callback identifies drawer sides and lock state with raw integers. `tryCaptureView` and the edge-drag handler compare `getDrawerLockMode` against 0. `clampViewPositionHorizontal`, `onViewPositionChanged` and `onViewReleased` ask `checkDrawerViewAbsoluteGravity` about 3. The edge-drag handler looks up a drawer with `findDrawerWithGravity` using 3 when the lowest edge bit is set, and 5 otherwise. The logic is sound, but every one of these numbers has to be decoded by the reader. The comments make it worse, because they talk in terms like `b(child, 3)` and `f(3)`.

The numbers match well-known constants. 3 and 5 are the values of `Gravity.LEFT` and `Gravity.RIGHT`, and an unlocked drawer is lock mode 0, which is what `DrawerLayout.LOCK_MODE_UNLOCKED` stands for. I can swap in those names without changing any value. That needs an import of `android.view.Gravity`. `DrawerLayout` is probably already resolvable here, since the callback holds a `drawerLayout` field and calls `getDrawerLockMode` on it, but I still need to confirm the constant is reachable from this package. I prefer the existing platform constants over private fields in this class. They are the names other drawer code and the documentation use, and they leave nothing new to keep in sync.

The fraction computation in `onViewPositionChanged` wraps an already-float ternary in extra `(float)` casts. `width` is a float, so `left + width` is float. The other branch, `getWidth() - left`, is an int, and the ternary promotes it to float. Dividing by `width` is float division either way. Dropping the outer casts therefore gives the same value, and the comment's examples still hold: width 300 with left -150 gives 0.5, and parent 1080 with left 930 gives 0.5.

The behaviour in the edge cases has to stay exactly as it is. The clamp for a left drawer still keeps `left` within -childWidth..0. Release still settles a left drawer at 0 on a positive fling, or at zero velocity with `onScreen` above 0.5, and at -width otherwise. The edge handler still chooses the left drawer only when `(i & 1) == 1` and captures only when `f` is non-null and unlocked. Any locked mode, whether closed or open, keeps blocking capture, because the comparison is still equality with the unlocked value. I'm deliberately not touching the right-side branches beyond the lookup constant.

`setVisibility` still passes 4 and 0, and the nearby comment already explains those as INVISIBLE and VISIBLE. I'm leaving that call alone here to keep this step focused on gravity and lock mode. The comments that mention `b(child, 3)`, `f(3)`, `f(5)` and `h(f)` will read oddly next to named constants, so they are worth a follow-up wording pass.

A test should pin down that nothing moved. It should check that a left drawer's horizontal clamp is -width..0, and that the offset passed to `setDrawerViewOffset` is 0.5 for the two documented positions. It should check that a drawer at fraction 0 becomes invisible. On release, a left drawer with zero velocity and `onScreen` just above 0.5 should settle at 0, and at exactly 0.5 it should settle at -width. Finally, an edge drag starting from the left bit should capture the left drawer only while it is unlocked, and one from the other edges should capture the right drawer under the same condition.